In the list of selected meeting purposes, tapping the close button on a chip sometimes removes the wrong item. It can also do nothing, or fail, especially after earlier removals or while a removal animation is still running. Each tap should remove exactly the item it belongs to, and stale or mid-animation taps should be ignored. Users need to be able to trust that they are deselecting the purpose they tapped.

Right now `onBindViewHolder` captures the `final int position` argument inside the close button's click listener. That listener uses the captured value to clear `setIsSelected`, remove the entry from `mPurposeOfMeeting`, and notify the adapter. The captured index is only correct as long as no shift happens before the holder is rebound. The code tries to compensate by calling `notifyItemRangeChanged` so that following rows rebind and pick up new positions. But between a removal and that rebind there is a window where a listener still holds an old index. A holder that is animating out can also still receive a click. Either case deletes a neighbour or runs off the end of the list. The catch only covers `ArrayIndexOutOfBoundsException`, while `ArrayList.get` probably throws `IndexOutOfBoundsException`, so that guard may not even help.

I'll read the live position from the holder at click time with `getAdapterPosition()`. That means making the `holder` parameter final so the listener can capture it. When the result is `RecyclerView.NO_POSITION` the holder is being removed, so I return early. I'll keep the notify calls and just switch them to the live index, and adjust the comment, since rebinding is no longer what keeps listeners correct. A test should remove a middle item and then tap what was the last row, checking that the right entry goes. Another should confirm that a tap during removal leaves the list unchanged.